The method that gives the display name of a linked record only works for business tables. It reads BusinessName by BusinessID whatever table it is given. For other modules, such as a Job, it returns nothing or fails. Forms should show the correct name of a linked record from any module.

Right now getBusinessName checks that the table exists. Then it always runs "SELECT BusinessName FROM <table> WHERE BusinessID = ?". That is only correct for a business table. Any other module table has no BusinessName or BusinessID column, so the query cannot return the name. The add and edit forms now look up records of other modules, such as task modules and pass_id contexts, so they need the name from those tables. The module tables appear to follow a naming pattern of "<Table>Name" and "<Table>ID" columns, judging by the edit fragment's own "${table}ID" query. So I build both column names from aTable and quote them. A business table keeps working because Business gives BusinessName and BusinessID.

A table may lack a "<Table>Name" column. In that case I return "" early, the same as for a missing table or a null ID, so the query never runs against a table without the name column. I keep the method's name and signature so the existing callers don't change, and I update the doc comment to say it covers any module table. A test should check a business name and a non-business record's name, such as a Job's JobName. It should also check that a table without the name column gives "".